On the service class list, a tap on a row reaches the selection stream as well as the click stream, so a single tap is probably treated as both a choice and a selection. Selections made apart from taps should have their own stream, separate from taps.

In AppState, itemSelections is declared as another name for clickSubject, which is the stream of tapped rows' positions. Whatever reads itemSelections therefore receives every tap. The binder's own comment says clicks emit CHOOSE_SERVICE_CLASS while selections emit SELECT_SERVICE_CLASS, so with the two streams aliased, one tap probably sends both events. The alias is the root cause. The neighbouring fields, editClicks on selectionSubject and swipeDeletes on swipeSubject, are deliberate renames of existing streams, but itemSelections is meant to carry something different from clicks.

I am giving itemSelections its own PublishSubject. A tap stays on clickSubject and no longer flows into itemSelections. Whatever sets a position other than by a tap still needs wiring to push into the new subject, and I need to check where that happens. In the binder, the CHOOSE_SERVICE_CLASS subscription moves from itemClicks to positionChanges, and that choice should be confirmed there. A test should pin down two things: one tap produces exactly one event, and a selection made without a tap emits on itemSelections but not on clickSubject.